In a client's order list, "select all" misbehaves. The bottom bar shows the selected total but never says how many orders are selected. Orders that load later as the user scrolls look selected but are left out of the selection, so exporting by email sends only the first page. On tablets, opening a client with no unpaid orders shows a generic empty message instead of saying this client has none. The count should match the selection, export should include every loaded order, and the empty pane should explain itself.

Select-all appears to run by long-pressing a row and then tapping the title. When the next page arrives while isAllSelected is on, both ClientDetailActivity and ClientDetailFragment already mark each new ClientDetailModel as selected. They do not add its order id to selectedId. The rows look checked, but the set the export reads stays at the first page. Nothing writes a count into tvTotalQuantity either. On the tablet, the fragment probably never sets tvNoItem to the client-specific text, so the empty pane keeps the layout's default wording.

Adding each id to selectedId in the pagination branch keeps the data behind the export in step with what is on screen. That is better than rebuilding the selection later from the adapter's checked flags. Both screens then need a small setSelectedQuantity helper that writes the count with txt_ordered for one order and txt_orders otherwise. I call it after the paged add and wherever the total amount is recomputed, so selecting or clearing single rows also updates it. In the fragment I set tvNoItem from txt_empty_client_detail when the view is created. OrdersTest and TicketsTest get related coverage for empty states and dates.

The tests should check each step. After select-all on the tablet pane, tvTotalQuantity reads "3 commandes · ". On the phone it reads "10 commandes · " with one page loaded and "12 commandes · " once the scroll loads the rest. Exporting by email then sends twelve comma-separated ids in order_id. Opening "Fontaine" on a tablet should show llEmptyOrderList with "Aucune commande impayée pour ce client".